Refunds, meaning returns paid back to the card and sent as a negative amount, are not encoded the way the terminal expects. The sign should arrive as a 1 in the top BCD digit of the amount, with the magnitude below it. Until it does, refunds cannot go through, and no test covers them.

Today a negative Amount1 is negated and then ORed with 0x100000000000L before DecimalToBCD packs it into 6 bytes. That constant is hex, so the OR sets a binary bit rather than a decimal digit. The value handed to the BCD encoder is probably far larger than 12 digits can hold, so the amount bytes come out wrong. Amount2 has the same fault with 0x10000000000000L and 7 bytes. The fix is to add the decimal constants 100000000000L and 10000000000000L instead. A 1 then lands in the leading digit, and -19,95 becomes 0x10 0x00 0x00 0x00 0x19 0x95. Switching the OR to a decimal constant would also work while amounts stay below 2048, but addition says plainly what is meant. Positive amounts keep their current path.

The test harness needs a refund command that calls auth with main type 3 and -1995. If building the request throws, the command prints the exception, so the job ends with output instead of hanging until the timeout. The test should require "refund rc=00 ONAYLANDI amt=1995 stan=2 slips=4". That pins down that the terminal side reads the magnitude back as 1995 and approves the refund.